Several login-flow activities pass status bar and title bar colours as raw integers, such as a hex-to-int conversion, -1 or -16777216. These are hard to read at a glance. The colours should read as named platform colour constants, with the on-screen colours left exactly as they are today.

In SignEditActivity, onCreate passes 0xFF000000.toInt() to StatusBarUtils.setStatusBarColorWithAlpha with an alpha of 0. The value is opaque black. HobbyActivity uses the same literal. AvatarUpload2Activity uses -1 and -16777216, and even needs a comment to say the latter is opaque black. The goal is readability. Android's Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF (-1), so replacing the literals changes no pixels. That is why I prefer the framework constants to a project-level colour file or colour resources. Resources would need a context lookup and don't fit an API that takes an ARGB int.

SignEditActivity doesn't import android.graphics.Color yet, so I add that import. AvatarUpload2Activity needs it too. HobbyActivity already uses Color.WHITE for its title bar, so it probably has the import. The trailing alpha argument of 0 stays as it is. There is no behaviour to test. A quick visual check that the status bar and title colours look the same on these screens is enough.